The update download code relies on hard-coded strings: it fetches the download manager by the literal "download", and it stores the enqueued download's id under the literal key "download_new_version_id". That key must match whatever the download-completion receiver reads, and nothing keeps the two in step. I want both lookups tied to a single shared definition, so a typo or rename cannot quietly break the update flow.

Right now `downloadNewVersion` calls `getSystemService("download")` on the global context, and after `enqueue` it saves the returned reference with `setConfigure("download_new_version_id", ref + "")`. The value is correct today, but the code is fragile. The service name duplicates what the platform already exposes as `Context.DOWNLOAD_SERVICE`. The config key is probably read on the other side by `DownloadUpdateBroadcastReceiver` to recognise the finished download. If the two spellings ever drift apart, the receiver silently fails to match the id and the update never installs.

I'll switch to `Context.DOWNLOAD_SERVICE` and make the receiver the owner of the key, exposed as `DOWNLOAD_NEW_VERSION_ID`. I put it on the receiver rather than in a constant inside this utility because the receiver is the consumer that defines what it looks up. I still need to check that the receiver defines that constant and uses it in its own lookup. The stored value must stay the same string so existing saved configs still resolve. A test should enqueue a download and confirm the receiver reads the same id back.